The library list screens (genres, folders, tracks, albums, artists, and the base list fragment) are full of casts the compiler no longer needs: view lookups cast to the list, button or text types, service lookups cast to LibraryService, and an async result cast to its adapter type. They clutter the code and raise redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with those casts gone, so the affected files build cleanly.

In GenreListFragment, the list is fetched with pageView.findViewById(R.id.list) and cast to AbsListView. In three background tasks, LibraryService is fetched through ComponentRegistry.getInstance(LibraryService.class) with a cast. In the post-execute step, result.value is cast to GenreAdapter. All of these are redundant as long as the callees already return the right type. findViewById is generic on current SDKs and infers the type from the assignment target. ComponentRegistry.getInstance takes a Class argument, so it can return that type; I still need to confirm that its signature does so. I also need to confirm that the result object is typed to GenreAdapter. If either of those is not true, dropping the cast will not compile, and I will have to fix the declaration rather than keep the cast.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides real problems. The same pattern appears in FolderListFragment, TrackListFragment, AlbumsFragment, ArtistsFragment and BaseListFragment, so I will clean them all in one pass. In BaseListFragment the CustomImageButton import becomes unused once its cast goes, so that import goes too.

Runtime behaviour stays the same: an inferred generic return still performs a checked cast at the assignment, so a wrong view type still fails where it did before. Null results from the registry are still handled by the existing null checks on libraryService. Nothing new needs a test. The check is that the project compiles without redundant-cast warnings in these files and that the list screens still load, show and respond to taps as before.